Reading one sentence of a streaming answer aloud sends a speech-segment request whose JSON body goes through an unclearly typed wrapper. It should use the app's shared kotlinx.serialization Json, with the same configuration as other API traffic. That keeps the body consistent and testable with the real library. The click-action class should also be open to subclassing.

In the segment branch, ScreenActionHandler first calls SpeechService.applyVoiceSettings, which requires profile and accent to be both given or both absent. It then reads ApiClient.json as a k6.c_2 and builds the body from json.c(ChatSpeechSegmentRequest.Companion.serializer(), request), using SpeechService.jsonMediaType. The name c says nothing about what it does, and the declared type does not match a Json instance. I will type the local as kotlinx.serialization.json.Json and call encodeToString with the same serializer and request. ApiClient.json probably needs its declared type checked so that this assignment compiles. The getClass() null check, the media type and the URL built from api/v1/chat/sessions/ plus the session id plus /speech-segments all stay as they are.

I am also dropping final from ScreenActionHandler so it can be subclassed. Its fields stay final, so the dispatch on kind does not change. A test should encode a ChatSpeechSegmentRequest with the ApiClient.json configuration and pin down the exact body string and its round trip. It should also check that a profile id without an accent is rejected before any request is built.